The weekday formatting code checks whether a set of selected days is "weekend" or "weekdays" through an opaque helper, `kh.b_2.j`, whose purpose can't be read at the call site. The file also doesn't explicitly import the app's resource class, which it relies on for every string it returns. I'd like these checks expressed with a clear, standard way of asking whether an array contains a value, and the file's dependencies made explicit. Behaviour must not change: the all-days, weekend and weekdays labels, hints and underlined labels should come out exactly as they do today.

In `WeekdayFormatter` three methods apply the same special cases. One builds the plain label, one builds the hint, and one builds the underlined connecting label. Each checks whether `days` has length 2 and contains both 6 and 7, which gives the weekend strings. Each also checks whether `days` has length 5 and contains neither 6 nor 7, which gives the weekdays strings. Every membership test goes through `kh.b_2.j(days, value)`. That name says nothing about what it does, and it is an odd dependency for a formatting class to carry. The string lookups use `R.string...`, but `com.zenbefen.android.R` is not imported in the file. It probably needs an explicit import to resolve reliably wherever this class lives.

I'll switch each membership test to `ArrayUtils.contains(days, value)` from Apache Commons Lang 3. It reads as what it is, and it is a well-known library call. I could write a small private helper in this class that loops over the array. That would duplicate something the library already provides, and it would just be a second local name to learn. I'll keep the conditions otherwise identical: the same lengths, the same values 6 and 7, and the same negations in the weekdays branches. The only change should be how membership is asked, not the logic itself. I also add the explicit `R` import.

Edge cases stay as they are. The length is checked before membership, so a null `days` would fail on `.length` just as before. `ArrayUtils.contains` returning false on null does not come into play. Arrays with duplicates behave the same, for example length 2 containing 6 twice, or a length-5 array with repeats: the conditions are unchanged, so the results are unchanged. `days` is probably an int array, so the primitive `int` overload of `contains` should be the one picked. I'll confirm that, because a boxed array would select a different overload.

The build needs `commons-lang3` on the classpath, so the module's dependency declaration probably needs updating, and I'll check that. I'll also search for other callers of `kh.b_2.j` to see whether it can be retired. Tests should cover each of the three methods. They should check that {6,7} in either order yields the weekend output, that five days without 6 and 7 yield the weekdays output, and that near-misses such as {6,5}, or five days including 6, fall through to the generic formatting.